The evaluation tests pin the year 2024. Other tests rewrite seed dates to the current year before they run. Either way, the suite's idea of "this year" and "an earlier year" depends on the calendar rather than on the fixtures. The tests should hold no matter when they run. The evaluation screen should show a seeded evaluation for the current year. It should also still show the older ones when an earlier year is picked.

Today evaluationsOfTheYearAndCrop opens CommentListActivity and asserts that no "订单编号:" row appears at all. It then picks 2024 and expects the 2024 rows, such as SO202405030003 and PW202405050005. evaluationsOfAWorkType and the HomeDetailsTest check also pick 2024 literally. Meanwhile MineTest and MineJobsTest carry a thisYear helper. It patches createTime or pay_time in the Store so that the first four characters become Tool.getCurrentYear(). So the fixtures hold absolute dates, and each test compensates in its own way. The 2024 literals tie these tests to one calendar year, and the patching hides the same problem elsewhere.

I'm making the seed dates relative to the current year, probably at the point where the server fixtures are built. The tests then ask for Tool.getCurrentYear() - 2 instead of 2024. The thisYear helpers go away, and the "month" extra for PlantsCoastsActivity uses the current year instead of "2026". With that offset, the default current-year view is no longer empty. The test should pin that SO202405020002 shows there and SO202405030003 does not, then that picking the year two back shows SO202405030003 with "5.0分" and PW202405050005. The order numbers keep 2024 in them; they are only identifiers. Offsets near a year boundary still need a look in the seeding code.